The second-hand house price filter no longer builds. The tag widget, the activity and the preference helper it depends on now expose different method names, so the fragment still calls names that no longer exist. The price picker should work as before: tapping a price tag applies that price filter and shows the chosen price text on the activity's price button.

Right now the price fragment reads the "oldHouse" condition JSON through PreferenceUtils.getString. It fills priceKeys and priceValues from the total price list. Its anonymous OnTagSelectListener overrides onTagSelect and passes the key and value at selectedList.get(0) to the activity's setPriceCondition and setPriceText. The listener interface now declares onItemSelect and FlowTagLayout calls that, so the override no longer matches anything. The activity's price entry points are probably now applySecondaryPriceFilter and updatePriceButton, and the preference getter is now PreferenceUtils.get. I'll follow those names directly rather than keep old-name shims in the activity, because the other secondary fragments are moving to them too.

Since the fragment calls setTagCheckedMode(1), FlowTagLayout clears the selection and adds only the tapped position on every tap. So selectedList.get(0) is always the tapped index and is safe to read. An empty total price list just produces no tags. The activity's renamed methods and the PreferenceUtils.get signature still need a look to confirm their argument types. A test should tap a price tag and check that the activity gets the key and the display text from that same position.